The ledger screen should show the party's company under their name, but its binding has no way to reach that text view today, so the fragment cannot fill it in. The binding's field names also no longer match the ids in the ledger layout, which makes the screen code hard to follow and easy to wire wrong. I want the binding to expose the company text view alongside the existing views. Every other view, including the shimmer placeholders and the compose view, must still resolve to the same view as before, and inflating the screen must not crash.

Right now the binding works from a slot table of 75 entries. Slot 0 is the root ConstraintLayout, slots 1 and 2 are LinearLayouts without ids, 3 to 10 hold the eight shimmer includes that all use ledger_ledger_document_item_shimmer, and 11 to 74 are the views with ids, ending with composeView at 74. The same 75 appears three times: the IncludedLayouts size, the highest slot in sViewsWithIds plus one, and the count passed to ViewDataBinding.y in the public constructor. The private constructor then casts each bindings entry into the parent class's constructor in that parent's parameter order, not in slot order.

The company text view has no entry in sViewsWithIds, so it never gets a slot and no argument carries it into the abstract FragmentLedgerBinding. That is why nothing can set it. The fix is to map the id to the next free slot, 75, and raise all three counts to 76 together. The comments already warn that a new id needs the next free slot and that the table size must stay one above the highest slot used. If I miss the count passed to y, the bindings array stays too small and reading bindings[75] throws ArrayIndexOutOfBoundsException.

I could give the new view a lower slot number, but every id after it would have to shift. That risks a silent mismatch where a cast lands on the wrong view. Appending at 75 leaves every existing slot alone. For the same reason, the new constructor argument goes last, after the two Button arguments from bindings[68] and bindings[69]. It is a MaterialTextView cast from bindings[75], and the abstract class's constructor has to gain a matching final parameter in that same position. The cast type has to agree with the element in the layout, or inflation fails with a ClassCastException.

The abstract binding is being reshaped at the same time. Its fields are renamed to follow the layout's ids, such as ledgerAppBar, backBtn, noDataLayout and itemWiseShimmerContent, and it gains a field for the company text. That breaks the two setTag(null) calls here, which still use the old names layoutShimmerContent and layoutShimmerItems. They need to point at itemWiseShimmerContent and ledgerShimmerContent. I will confirm each old name maps to the same tagged view, so the tags are still cleared before setRootTag. The parent also switches from R$layout to importing R, and the constructor's argument order needs checking against its renamed parameters, not just the new one.

Some edge cases need a check. If a configuration-specific variant of the layout lacks the new id, bindings[75] is probably null, so the screen code should tolerate a null field. The shimmer include wiring is unchanged: each include is still null-checked before this binding is set as its containing binding. Callers in the ledger fragment that used the old field names also need updating, and that still needs a look across the project.

A test should inflate the ledger layout through the binding and check three things. The company field must be a non-null MaterialTextView carrying the expected id. Views at the old edge, such as composeView and the two buttons, must still resolve to their own views. The shimmer containers must end up with null tags. The test must also confirm inflation raises no index or cast exception.